Null-safe equality checks in the app are written inconsistently. In one place they go through CommonUtils.areEqual, in another through CommonUtils.isEqual or CommonUtils.o, and in others through cz0.o. That makes it hard to tell whether all of these behave the same. In the mock-location page, the checks that decide which scope radio is selected and whether Confirm is enabled should use the project's one standard Kotlin-runtime equality helper. Other screens should use it too. The visible behaviour of the page must not change.

The page has three places that compare strings. scopeMode's value is checked against "all" to mark the first radio option. The same value is checked against "selected" to mark the second. The Confirm button's enabled flag is "all" mode or a non-empty selectedPackages. All three go through CommonUtils.areEqual. Elsewhere the same null-safe equals appears as CommonUtils.isEqual, CommonUtils.o, or cz0.o, so a reader cannot be sure each one has equals semantics without checking them all. The Kotlin runtime already provides Intrinsics.areEqual, which compares with null handling followed by equals. Using it everywhere removes that doubt.

I'm replacing the calls directly and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local equals helper or calling String.equals on the value. That would throw if scopeMode ever held null. Intrinsics.areEqual with a null value just returns false, so neither radio is selected. That matches the existing comments: only the exact "all" or "selected" strings select an option. The comments and the order of the remember blocks stay as they are, because the rememberedValue slots are positional and moving things would pair actions with the wrong slots.

The same swap is needed in the other callers: the GSM checks, the text-change check, the focus search, the settings update, the style-id comparison, and the suggestion logic. After that, whether the CommonUtils and cz0 helpers still have any callers needs a look. Tests should pin down the following. "all" selects only the first option. "selected" selects only the second. Any other value, or null, selects neither. Confirm is enabled for "all" even with no packages, and disabled for "selected" with an empty set.